The switch-school list should highlight the school the user is currently at. Today it asks the old user manager for that school, while login and user info now live in the user info manager. The highlight should follow the same user info as the rest of the app.

Right now SwichSchoolAdapter gets the current school from UserManager.getInstance().getCurrentSchool(). It highlights a row only when that school is non-null, its id is non-empty, and the id equals item.id. UserInfoManager now holds the logged-in user, and it returns a CurrentSchool built from the user info's school id and name. It returns null when nobody is logged in. The popup window and the study-centre fragments are moving to UserInfoManager too, so this adapter should stop reading from a separate store that could disagree with them. Swapping the import and the call is enough. The null and empty-id guards already cover the logged-out case, where getCurrentSchool returns null, and a user info with no school id.

A test should pin down three cases. With no login, no row is highlighted. With a user whose school id matches an item, exactly that row is highlighted. With an empty school id, nothing is highlighted. The remaining UserManager callers elsewhere probably still need a look.